The weighted server host pick may give the last host in the response less traffic than its weight says. This is because the random draw might never reach the full total weight. Each host should be chosen in exact proportion to its configured weight, so the draw has to cover 1 through the total weight with both ends included.

Today the code sums the weights in response.hosts into totalWeight. It then draws with RandomUtils.nextInt(1, totalWeight) and walks the hosts, subtracting each weight until randomWeight drops to zero or below. The existing comment already warns that this only works if nextInt includes the upper bound. If the bound is exclusive, which is probably the case but needs confirming, totalWeight is never drawn and the last host loses one unit of its share. The comment also leaves the case of a total weight of zero or less unexplained. Rather than adding one to the bound, I'll switch to RandomUtils.randomInt, whose range includes both ends and which swaps the bounds when the upper one is smaller. I'll rewrite the comment to state both facts.

A test should pin down a few things. A draw equal to totalWeight should land on the last host. Over many draws, the counts should track the weights. A total weight of zero should not throw, and what it returns should be checked against randomInt's swapping.